The dependency-injection factories in the SDK, including RttiExtractorFactory, are typed against an unclear provider interface, e.a.a_2, rather than the standard javax.inject.Provider. They should all implement and accept the standard provider type. That would make them interoperate with standard injection tooling and be readable to maintainers.

RttiExtractorFactory currently implements e.a.a_2 and keeps an e.a.a_2<IImageToByteArray> as its image-to-bytes provider. It takes that type in both its constructor and its static create method. Each get builds a new RttiExtractor from a value pulled from that provider. The name e.a.a_2 is unclear and says nothing about its role. It appears to play the same part as javax.inject.Provider, which is the standard contract for such factories. I'll use the fully qualified javax.inject.Provider in place of e.a.a_2 everywhere in this class. That keeps the change local and needs no new import.

This can't be done one class at a time. Callers pass these factories into each other's create methods, so types would clash if only some moved. ExtractionServiceFactory, BusProviderFactory, CameraPreviewViewFactory, the stateless singleton factories and DeviceCameraProvider all move to javax.inject.Provider together. The implementing classes probably still need a check that their get signature matches the new interface, and the component wiring that calls create needs a look too. A compile of the whole injection graph is the main check. A small test should confirm that RttiExtractorFactory.create, given a Provider<IImageToByteArray>, returns a fresh extractor on each get.